The CategorisePanelTest storage-loss scenario sends the media-unmounted broadcast twice: once with the mount point, as the system sends it, and once plain. The plain one is not how the system sends it. The test should only simulate what really happens.

In the storage-gone step, the test sets the external storage state to unmounted. It then broadcasts ACTION_MEDIA_UNMOUNTED twice, first with a file URI for the mount point and then with no data. After that it waits until addAll becomes INVISIBLE. The plain broadcast does not match a real device. It probably only exists to cover a receiver path that never fires in practice. Keeping it makes the test harder to read, and it may hide whether the receiver reacts to the real intent. If the plain intent is what makes addAll hide, the test would pass even when the data-carrying intent is ignored.

So I drop the plain send and keep only the broadcast with the mount point. I also reword the comment so it says what is being simulated. The idle wait on addAll becoming INVISIBLE stays as it is. The test now pins down that the intent with the mount point, by itself, is enough to hide the add-all control. If it isn't, the receiver's intent filter probably needs a look, for example whether it declares the file data scheme.